Message commands sent to the receiver are built and matched using bare numbers, for example 9 for setting a transponder. No one can tell from these numbers what each command means, and the same values repeat across the app. A wrong or mismatched number is easy to slip in unnoticed. Each command should be identified by a readable name, defined in one place.

In this file the transponder-set path builds a five-byte payload. It holds frequency and symbol rate split into high and low bytes, then polarisation, with a polarisation of 2 or 3 folded down by 2. It then creates a SatMsg with the literal (short) 9, sets read to false, and posts the message if clientHandshaked. The literal says nothing about intent. The same kind of literal shows up in other places: 0 for reset, 1 for version, 8 for antenna, 10 for the DH public key, and 4 for signal value in switch cases. These places probably need to agree with each other and with the receiver.

I'll use named constants on SatMsg and replace the literal here with MSG_TP_SET. Constants, rather than an enum, keep the wire value a plain short, so switch cases and comparisons such as msg.cmd == … keep working unchanged. The other call sites and switch cases move to the same names. The payload bytes and the posting logic stay exactly as they are. A test should check that each constant equals its old number, 9 for MSG_TP_SET, so the bytes on the wire do not change.